The generated icon classes, such as PDAIcon, are full of redundant casts like (int)0 and (int)32 on values that are already int literals. The casts clutter the code and trigger redundant-cast warnings. They should go, with every bound and size staying exactly the same.

In PDAIcon, getOriginalBounds builds the Rectangle with (int)0 and (int)32. The default constructor passes (int)32 twice to super. getOrigX, getOrigY, getOrigWidth and getOrigHeight each return a cast int literal. An int literal cast to int is the same value, so the casts do nothing and only cause warnings. I will drop them, which keeps the bounds at 0,0 and 32 by 32.

The same cleanup applies to the sibling icon classes. There I must not go too far. In LinkIcon01, an int cast that truncates a float such as 32.000011f changes the value, so it stays. Only the redundant float cast on a float literal can go. In ClapperIcon02, (int)(30.000000 + 185.000000) converts a double, so it stays, and only the (int)30 and (int)20 around int literals are redundant. A test should check that getOriginalBounds still matches the getOrig* accessors and the default size.